The product details screen has no way to ask the backend whether a product supports Fit Finder for a given shop, country and language. The product data layer should expose that check through the repository, the same way it exposes manufacturer models. Presentation code can then decide whether to offer fit guidance without calling the network layer directly.

Today ProductRepository forwards calls like getManufacturerModels and getProductGeniusTrialUpcell to remoteDataSource, and each is declared on ProductDataSource. A new endpoint for fit-finder availability needs to pass through this same path. So I add checkFitFinderProduct(productId, shop, shopCountry, shopLanguage) to the interface and have the repository delegate straight to remoteDataSource. It takes no local fallback and no caching, which matches its neighbours. ProductLocalDataSource has to implement the method too, and it throws UnsupportedOperationException like its siblings. Both remote data source variants need it as well. The Retrofit service gets a GET on products/{product_id}/fit-finder with the three query parameters.

The response body is not the usual BaseResponseEmag wrapper, so mapToDataSourceResponse probably does not fit. The remote side wraps it.body() directly into a DataSourceResponse tagged REMOTE. A missing body stays null, which is why the type is FitFinderEntity? and not non-null. A test should check that the repository passes all four arguments through unchanged and that it returns the remote result, including the null-data case.